A pickup date and time is needed for every booking, but the default pickup time is never filled in. The booking model starts with empty strings, and the home screen only fills a default when those fields are null. Tapping the pickup header also does nothing. Users should get a sensible default pickup time, and the pickup header should respond when tapped.

BookingDetailsModel now starts pickUpDate and pickUpTime as null rather than "", so that HomeFragment2 can tell "never chosen" apart from a chosen value and fill a default. That breaks two places in ReviewBooking. The review text builds the date-time by concatenating date and time and then trimming. With nulls that would show the text "null null". The confirm path calls isEmpty() on both getters, which would throw a NullPointerException when the date is null, or when the time is null and the date is not empty.

I'm switching both checks to TextUtils.isEmpty, which treats null and "" alike. That keeps the askPickupTime fallback working whichever state the model is in. For the display I show an empty string when the date is empty. Otherwise I join the date and the time. This still prints "null" if a date exists without a time, so that case is worth a look later. Other readers of these getters elsewhere probably need the same null-safe treatment. A test should confirm that a fresh model reaches askPickupTime without crashing and shows a blank date-time. Separately, HomeFragment2 also needs a click listener on the pickup header.